Several Android framework calls still pass bare integers where the SDK defines named constants, including dialog styles, toast durations and UI night modes. Readers can't tell what `1` or `2` mean without checking the docs. These should read as the intended constants, with no change in behaviour.

In this click listener, the tutorial entry opens a `TutorialFragment` by calling `setStyle(1, 0)`. The mail-log error path calls `Toast.makeText(..., "Error sending log.", 1)`. Both work, but the literals hide intent. In the framework, style 1 is `DialogFragment.STYLE_NO_TITLE` and duration 1 is `Toast.LENGTH_LONG`. The same problem shows up elsewhere: `setNightMode(0/1/2)` in the brightness listener and `setStyle(1, R.style.Dialog)` for the subscription dialog. Those map to `MODE_NIGHT_AUTO`, `MODE_NIGHT_NO` and `MODE_NIGHT_YES`, and `STYLE_NO_TITLE`.

I'll swap in the named constants and keep the values the same. I won't add local constants or helper methods, because the SDK names are already the canonical documentation. The second argument of `setStyle` stays `0`, which means the default theme. There is nothing to test for behaviour. It's enough that the code compiles and the dialogs and toast look as they did before. Other files with similar literals probably still need a look.